In the record screen's weekly mileage chart, when the chart is in the mileage (isMileM) display mode, days whose raw mileage is below 10 are plotted as zero. Small distances vanish from the chart even though they are real. In that mode the chart should show their actual converted value.

When valueEntryArr is built, the first branch of the when checks listData.mileage < 10 before anything else and emits a zero Entry at getWeekDate() - 1. Because it runs ahead of the isMileM branch, it catches small values in every mode. In the isMileM mode a sub-10 reading therefore never reaches DataConverter.converterMileagesOfL and shows as zero. The comment says anything under 10 is treated as 0, which fits the default unit path. It does not fit the isMileM path, where small raw values probably still mean a real distance.

The smallest fix is to narrow the zeroing branch to !isMileM, leaving branch order and both conversion calls as they are. I could instead add the threshold inside the else branch, but narrowing the guard changes the least. A test should pin down three things. With isMileM true, a mileage of 5 is plotted as converterMileagesOfL(isKm, 5). With isMileM false, the same value is still plotted as 0. A value of exactly 10 is converted in both modes.